When a page contains a media file, the browser's download button is supposed to signal that something was found, and tapping it should open the options sheet with the found files listed so the user can pick one and start the download. Today that path is broken: the options sheet does not show what the page probe found. As a result, found media cannot be downloaded from the browser at all. The sheet should list each found file by name, and tapping a row should start the download with the right URL, origin page, file name and media type, without leaving the browser.

The options sheet subscribes to `optionsViewModel.settings.dispatcher`. Its callback casts whatever is emitted straight to a `java.util.List` and calls `adapter.submitList` with it. But what the tracker posts is a `app.database.ListResult`, not a list. Its `data` field holds the queue of found media, or null when nothing has been found. So the cast probably throws, or at best never hands the adapter a usable list. Either way the sheet stays empty and nothing can be picked.

I'll unwrap the result in the callback. I read `ListResult.data`, pass null through as null, and otherwise copy the collection into a new `ArrayList`. The copy matters for two reasons. The data is a queue rather than a `List`, so it can't be submitted as is. And if the adapter is handed a fresh instance on each emission, its diffing sees the change instead of comparing a mutable collection against itself. I could instead change the tracker to emit a plain list, but other observers probably rely on the `ListResult` wrapper. Keeping the adaptation inside the sheet keeps the fix local.

A second problem is waiting in `DownloadItem`. The probe builds plain files without stream variants, so `variants` stays null. Code that binds a row or starts the download probably asks the item about its variants and would trip on that. Defaulting the field to an empty `ArrayList` matches its own documentation, "empty for a plain file". It also spares every caller a null check.

The test should cover the whole user path, not just the cast. It starts the phone activity and opens the browser on a page. It builds a `DownloadItem` the way the probe would, with its thumbnail served from the mock server so no real network is touched. It feeds that item to `browser.stateTimer.addItem(UrlType.MEDIA, ...)` and checks that the download button's tint turns to the orange colour. It then clicks the button and checks that the current fragment is the options sheet. The sheet's first row must read "clip.mp4". Tapping that row must start the `com.mom.firedown.download.start` service with the media URL, the watch page as origin, the file name, and `UrlType.MEDIA.code` as the download type. Finally the test checks that navigation stays on the browser destination.